Date handling is spread across several helper sets. Some callers use one helper package, others a differently packaged ClockUtils, and the object this project keeps under util implements the same midnight, epoch-millisecond and start-of-day logic on its own. The copies can drift apart. Callers such as the category cycle adjuster also need helpers this object does not offer. They need the length of a given month applied to a base date, a date whose year can default to the current one, and conversion to UTC.

I want a single source of date behaviour. ClockUtils should stay available to Java and to object-style Kotlin callers, and it should cover what those callers use.

Today ClockUtils computes everything itself. now() is ZonedDateTime.now(). startOfDay truncates to days, and zonedDate builds midnight in ZoneId.systemDefault(). epochMillis goes through toInstant, and fromEpochMillis rebuilds a date in the system zone from an Instant. The new top-level dates package holds the same logic, so keeping both means two implementations to keep in step. I make ClockUtils a thin facade that forwards to dates, so behaviour stays identical and lives in one place.

I keep the object rather than pointing every caller at top-level functions. Java code and Kotlin written as ClockUtils.now() need an object, and @JvmStatic keeps the Java call sites unchanged. There is one trap here. Several members share names with the functions they forward to: now, startOfDay, fromEpochMillis and dateAt. Inside the object an unqualified call would resolve to the member and recurse forever. So I qualify those calls with dates. Where the names differ I can use the imports, as with dateOf and the toEpochMillis extension. The cycle-date helper further down still uses YearMonth, so that import stays.

CategoryCycleAdjuster calls ClockUtils.between(startDate, blankCalendar) and reads only dayOfMonth, so I add between despite its unclear name. It moves base to the year and then the month of date and adjusts to the last day of that month. Setting the month may clamp the day first, but the last-day adjustment makes that harmless. Time of day and zone come from base. dateAt forwards to dates.dateAt, where bit 0 of the mask swaps in the current year. toUtc is withZoneSameInstant to UTC.

Callers need follow-up. CategoryCycleAdjuster switches from datetime.ClockUtils.dateOf to this object's zonedDate. IncomeSummaryViewModel moves from the clock helpers to dates and aliases epochMillis as toEpochMillis. Other users of the old packages probably need the same treatment and still need a look.

Tests should pin down several things. For between, February in leap and non-leap years, a 30-day month, and base's time and zone being kept. For dateAt, the mask bit both set and clear. For toUtc, that the instant is unchanged. Also an epochMillis/fromEpochMillis round trip, and that now(), startOfDay and fromEpochMillis return normally instead of recursing.